The value supplier's "finish the task" branch returns an oddly named placeholder, `Q.d_2.c`, as its no-result value. It should return the standard Kotlin Unit, as the rest of the app is moving to, so the code reads plainly and stays consistent.

Right now `ValueSupplier` switches on `kind`. Case 2 calls `finishAndRemoveTask()` on the `MainActivity` source, then returns `d_2.c` imported from `Q`. It is unclear from its name what that is, but its role is just "no meaningful result" for a Function0 body. The other cases return real values: the `welmemex` shared preferences, or the parsed manifest from `UpdateManager`.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `Q.d_2` import, which nothing else in this file seems to use. I'm not wrapping or aliasing the old reference, because the other bridges and listeners (`ActivityBridgeHandler`, `ProgressListener`, the progress sink) are being moved to `Unit.INSTANCE` at the same time, and one spelling is the point. Any remaining uses of `Q.d_2` elsewhere still need a look before deciding whether that class can go. A test should invoke kind 2 and check two things: the activity is finished and removed, and the result is `Unit.INSTANCE`. The preferences and manifest branches should keep returning the same values as before.